The account settings screen reads its text styles from Typography through single-letter properties such as `h`. These names say nothing about which style they mean, and the matching `y0.h` import only adds to the confusion. The signed-in email and the signed-out prompt should use the named Material text style that matches what they show today, so the screen stays readable and keeps working with the standard Typography API.

Both branches of AccountSettingsContent consume the typography local `y0.v3_2.b`, cast it to Typography, and read `.h`. The email shown for a User and the formatted `signed_out_prompt` both use it. The name is unclear, and there is also an `import y0.h`, which probably exists only because something else called `h` sits beside this property. I need the Material name for the slot. Typography's fields come in a fixed order: h1 to h6, then subtitle1, subtitle2, body1, body2, button and caption. Mapping the letters onto that order makes `h` the eighth slot, which is subtitle2. The same mapping holds in the other screens I'm updating: `d` is h4, `g` is subtitle1, `i` is body1, `j` is body2, `k` is button and `l` is caption. So the text should look exactly the same.

In this file I change both `.h` reads to `subtitle2` and remove `import y0.h`, since nothing here needs it anymore. The `y0.g` import stays; whether it is still used needs a look. Everything else stays the same, including the color from `Colors.g()` and the spacing calls. A screenshot or style test should check that the email and the prompt still render with subtitle2 for both the signed-in and signed-out states.